Pressing the back button on the phone contacts invite screen should return to this app's own main tab screen. Today the implicit intent it sends carries only the action name, so another installed app declaring the same action could catch it, or a chooser could appear. The intent should target only this app's main screen, and a test should guard it.

In PhoneContactActivity, backClassContacsActivity builds an Intent with the action "com.dramenia.pigeon.MainTabActivity", adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Because it matches on the action string alone, any app with an intent filter for that action, such as another build or flavor of this app, qualifies. I plan to add the package name as a category, using getPackageName(), so only an activity declaring that category matches. The manifest filter for the main tab activity probably needs a matching category entry too. This needs checking, since an implicit intent whose category no filter declares will not resolve.

I could use an explicit component instead, but adding a category changes the least and keeps the action-based routing. In InviteTest, after the invite succeeds, I click btn_left in the action bar's custom view. I take the next started activity from the shadow and assert two things: the action equals "com.dramenia.pigeon.MainTabActivity", and hasCategory(book.getPackageName()) is true.